The HLA read parser in ParseFastaByHapType11 has four small defects. Split FASTA chunks are missed when their names don't carry an extra "a" after the prefix. A read's best score per type can be lost when it is re-seen. Insertions are counted wrongly when rebuilding a sequence against the anchor. The DRB1*07 forward-marking step can fire again for a read already marked. All four need to be fixed so typing results come out right.

Four separate bugs sit in one class. The split-file collector only keeps files whose names start with namePrefix plus "a", so chunks named differently after the prefix are dropped. I will match on namePrefix alone. That may also pick up other sibling files sharing the prefix, which probably needs a look against how the chunks are named. In the score update, newScore only changes when the new score is higher, so otherwise it keeps whatever it held before. I will set it to the maximum of the incoming score and the stored score for that type, so the stored best is never replaced by a lower value.

In the anchor-alignment loop, insertionCount is increased by the full insertion length on every pass of the inner j loop. For an insertion of length n, the offset grows by n squared and every later index drifts. I will move the increment after the inner loop so it adds n once per insertion site. For DRB1*07, the block that calls setForwardExist(true) and applies the 47- or 22-base span can run again on a match that is already forward-marked. I will also require !aMatch.isForwardExist() so it applies once. Tests should cover prefix matching, a lower re-score keeping the higher value, an insertion longer than one base giving the right sequence, and a repeated DRB1*07 hit not changing span or score a second time.